Across the app, resource colours are looked up through several different helper classes. This dialog uses `compat.core.content.ColorCompat`, and other screens use various `ColorUtils` classes or one of several `TextColorPicker` copies. This scattering makes the code hard to follow and hard to maintain. We want every colour lookup to go through the standard AndroidX `ContextCompat.getColor`, and every stem/branch colour to come from one shared picker.

In PrivacyDialog the two blue spans over the clickable ranges (78–82 and 85–89) get their colour from `ColorCompat.getColor(getContext(), 2131099729)`. It is unclear what `ColorCompat` does beyond resolving a colour resource, and depending on it keeps a nonstandard helper alive. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments. It resolves the resource against the context's theme, so the change here is an import swap and two call-site renames. I keep the literal resource id as is, because changing how it is referenced would widen the change. The span offsets, the `setSpan` calls and the `LinkMovementMethod` wiring stay as they are.

The same consolidation is happening elsewhere. `LunarCalenderPicker` moves from `ColorUtils` to `ContextCompat`. The stem/branch colour callers converge on `app.core.base.common.utils.TextColorPicker` with `getColorRes` and `getDrawableRes`. One case needs care: `BaZiLibraryModel.getColorInt` will return a resource id, not a colour int, so its callers probably need a look. Once no callers remain, `ColorCompat` may be removable, but I would check for other users first. A test should confirm that both span ranges still render in the colour of resource 2131099729 and that taps on the clickable spans still reach their handlers.